On the expense screen, choosing a new date range still shows the gas or liquid total rows that an earlier range filled in, even when the new range has no entries of that kind. The wanted outcome is that each pick shows only its own range's totals. It matters because stale totals mislead users.

In FourFragment, getExpense reloads refuelling rows for tokenid between fDate and toDate and sums gas and liquid totals. It only ever switches the total and quantity views to visible for the kinds it finds. Only the invalid-range path hides them again, so a row made visible by a wide range stays on screen after a narrower pick. The fix is to reset total_cost_gass, fuel_quantity_gas, totall_cost_liquid and fuel_quantity_liquid to GONE at the start of getExpense, before the query. The existing code then re-shows whichever kinds the new range holds. That one reset also covers the case where the query returns null. Hiding views in each branch would be scattered and easy to miss.

The expense test should pin this down. After the range that shows both kinds, it should pick a to-date of 12 January 2024. It then checks that "Total Litres 20.0" and the liquid cost are shown while both gas views are gone. Picking 5 January then raises the "less than from date" toast. The later assertion has to move to the liquid cost being gone, since the gas row is already hidden at that point. Whether that check stays meaningful depends on how the toast path handles the views, which probably still needs a look.